The expanded display case item screen has a custom toolbar that shows only a title. There is no "more" (overflow) button in it, so any extra actions for the item have nowhere to live in the toolbar. We want a tappable "more" icon in that toolbar that the screen's fragment can react to, in the same way it already reacts to the action button, the store image and the store title. This gives the item screen room for more options without adding clutter to the main content area.

The binding class for the expanded item screen holds a typed field for each view the fragment uses: the pager indicator, image pager, app bar, toolbar container, toolbar title, action button, add button, store views, price views and provider logo. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException whose message starts "Missing required view with ID: ". No toolbar view other than toolbarContainer and toolbarTitle is bound today. That is the gap: the fragment has no handle on a "more" icon, so it cannot listen for taps on one.

My plan is to add a non-null ImageView field, moreButton, bound to R.id.btn_toolbar_more. I look it up straight after toolbar_title, so the order follows the toolbar's structure. Another route is a menu inflated onto a standard Toolbar. But this screen builds its own toolbar from toolbarContainer, a FrameLayout, and a plain TextView title. A simple icon view inside that container fits what is already there and lets me reuse the fragment's existing click handling.

The constructor and the lookup both take arguments by position, and many neighbours share a type (several ImageViews and TextViews). Putting moreButton in the wrong slot would still compile and would quietly mix up views. So I insert it in the same place, between toolbarTitle and actionButton, in the constructor signature, the field assignments and the final `new DisplayCaseItemExpandedBinding(...)` call. Because the lookup follows the required pattern, a layout without btn_toolbar_more makes bind throw. That means I have to check the layout file, and any variant of it, and make sure each one declares that id on an ImageView inside the toolbar container. If some variant does not need the icon, it still has to carry the view, hidden if need be, or inflation fails.

In the fragment, I add moreButton to the setOnClickListeners call next to actionButton, storeImage and storeTitle, so the fragment, as a View.OnClickListener, receives the taps. Its onClick probably chooses behaviour by view or id, so I need to check it has a branch for the new button. Without one, taps would either do nothing or fall into some default branch. What the button opens, probably a popup or bottom sheet of item options, also needs deciding there. The icon also needs a content description for accessibility, and a touch target large enough to sit beside the title without covering it when the title is long.

A test should inflate the expanded item layout and bind it without an exception. It should check that moreButton is non-null, is an ImageView and has the id btn_toolbar_more. It should also check that toolbarTitle and actionButton still point at their own views, which catches any argument-order mix-up. A fragment-level test should click moreButton and confirm the fragment's onClick runs the intended branch, while clicks on actionButton, storeImage and storeTitle keep their current behaviour.